The item-reversion checks in the per-tick procedure compare the player's `Empowered` capability flag against `true` explicitly, in three places: the Bloodlust dual branch, the Murasama branch and the HF Blade branch. This is redundant noise that linters flag and that makes the long conditions harder to read. I want these conditions tidied so they read the flag directly. Gameplay behaviour must stay exactly the same: the empowered-to-plain item conversion should fire under the same circumstances as it does now.

Each of the three `else if` branches ends its condition with a test on the `Empowered` field of the `PlayerVariables` capability. It fetches the capability with `getCapability(MgrrModVariables.PLAYER_VARIABLES_CAPABILITY, null)` and falls back to a fresh `PlayerVariables` through `orElse`. It then checks `Empowered == true`. If `Empowered` is a primitive boolean, as it probably is, then `x == true` and `x` evaluate identically. The comparison only adds length to conditions that are already wrapped across several lines next to the held-item checks.

The fix is purely local: drop the `== true` and keep everything else. I considered pulling the capability lookup into a local variable, since the same `getCapability(...).orElse(...)` chain appears in each branch. That would change evaluation order relative to the short-circuiting `&&`, and would be a larger refactor than this cleanup calls for. I leave the surrounding item comparisons, including the `Blocks.field_150350_a.func_199767_j()` empty-offhand check, untouched. The one edge case is the field's type. If `Empowered` were a boxed `Boolean`, `== true` would unbox in the same way a bare use in a condition does, so a null would fail both forms identically. Its declaration still deserves a quick look to confirm.

No other call sites need to change. To confirm, I'd run a quick in-game check or test. An empowered player who stops holding the live weapon should still receive the plain item or items. A non-empowered player should receive nothing.